The shop item screen is still wired to the old logging package and the old gateway entry point. The rest of the app has moved to the renamed app.log and AppGateway entry points, so this screen needs to follow to keep it consistent and building.

ShopItemFragment imports Logger from the logging package and logs through Logger.INSTANCE in initView. It posts id and act to "yp/doAct" through AppGateway.requestWithDefaults$default, with LoveResponse as the response type and the trailing flag value 496. Other screens in the project now import Logger from app.log and call the plain AppGateway.requestWithDefaults with the same kind of argument list. So this file points at names the migration is moving away from. The fix is to repoint the file at the new names, not to keep an alias or bridge in the old packages, since the surrounding files are being switched over directly.

The behaviour should not change. The request keeps the same endpoint, parameters, null error handler, false flag and 496. The log call becomes Logger.dispatcher.log and keeps level 6, the tag and the message. I still need to check that Logger in app.log exposes a static dispatcher whose log method takes those four arguments. A compile check and a quick list/delist/delete run should be enough to confirm this.